Each navigation helper in the activity classes (start page, overview, back and forward) gives its local Intent a long name that repeats the class and the target, such as extraP2Schritt1Forward. The names say nothing the method name doesn't already say, and the "extra" prefix wrongly suggests Intent extras. Every screen should use one short, consistent local name, and navigation should behave exactly as it does now.

In P2Schritt1Activity, the four helpers startActivityP2Schritt1Startseite, startActivityP2Schritt1Uebersicht, startActivityP2Schritt1Back and startActivityP2Schritt1Forward each build an explicit Intent to Startseite, UebersichtActivity, P2Activity or P2Schritt2Activity and pass it straight to startActivity. Each local is named "extra" plus the class and target. That is noisy, and it misleads, because no extras are ever put on these intents. Each variable is used once, inside a method that is already named for its target, so the plain name intent is enough. I could inline the constructor into the startActivity call. I'm keeping the two-line shape instead, so that adding a putExtra later stays a one-line edit.

The rename only touches locals, so it can't collide with anything. The protected method names, the target classes and the comments above the back helpers all stay as they are. The same pattern appears in P1Activity, P2Activity, P3Activity, Startseite and the other Schritt activities, and probably in the rest of the step screens too, so I'm renaming them all together to keep them consistent. Behaviour doesn't change, so it's enough that everything compiles and that a quick manual check shows each button still reaches the same screen.